The marker command that moves page elements no longer builds: the editable-element and model-element base classes it relies on have moved out of the editor model package into the shared model package. It needs to compile again and keep working with those relocated types.

MoveElementsCommand still imports EditableElement and ModelElement from app.editor.model. Those classes now live in app.model, alongside the other shared model types such as GuideModel and ModelCopier, so the old imports no longer resolve. I only need to point the two imports at the new package. ChildListModel, OffsetElement and SelectionSync stay where they are, so their imports remain unchanged. I'm not introducing re-exports or wrapper classes in the old package, because other callers like CloneCommand and ConstrainedNodeCommand already import from app.model.

While I'm in offsetFigure, I'll read the delta's width and height through Dimension's public fields instead of the accessor methods. That matches how the surrounding code reads draw2d geometry, for example bounds.width in CloneCommand. What offsetFigure passes to setLocation otherwise stays the same. Other classes that still import the old package probably need the same fix, so a full project build is the real check. A test should move an element and undo the move, and assert the element's location before and after.